Every secondary screen (points, sign-in, gift details, web pages, search results and others) sets up its title bar with the same block of code. The block is copied into each activity and must be edited in each one. The title bar should be set up in one shared place so that all these screens stay consistent.

Right now MyJiFenActivity's initView looks up tv_header_title and sets it to "我的积分". It then looks up btn_header_left, makes it visible, gives it top_bar_back_selector as its background and points its click at the activity. Finally it hides btn_header_right with INVISIBLE. SignActivity, GiftDetailsActivity, GiftDetailsEnsureActivity, MyJiFenBackActivity, WebActivity, ShouyeSearchActivity and TaoBaoActivity repeat the same eight lines, each with a different title. All of them already extend BaseActivity, so I'll move the block into a protected helper there. The helper takes the title and the click listener.

I'll pass the listener in rather than hard-coding `this` in the base class. BaseActivity doesn't implement OnClickListener, and each subclass handles btn_header_left in its own onClick. The title is a parameter because WebActivity and TaoBaoActivity read theirs from the intent extra "title". Behaviour should stay the same for every screen: a visible back button, the same background, a hidden right button, and the click still going to the activity. The helper has to run after setContentView so the views exist. Button and TextView imports that become unused can be dropped where nothing else in the file needs them. A quick check on each screen should confirm the title text, that the back button works, and that the right button is hidden.